HomeActivity extends a support-library class with an unclear, unreadable name (android.support.v7.a.u) and gets its fragment manager through an equally opaque f() call. It should build against the ordinary support library, so the activity and its ViewPager of sections keep working and stay maintainable.

HomeActivity currently subclasses android.support.v7.a.u and passes f() to SectionPagerAdapter as its fragment manager. Both names are unclear, and they tie the class to one particular build of the support library. From how it is used, f() probably returns the support FragmentManager. The activity mainly needs support-fragment hosting for the ViewPager pages in SectionFragment, so I will extend android.support.v4.app.FragmentActivity and call getSupportFragmentManager(). That is the documented, stable API. I am choosing FragmentActivity over an AppCompat activity because I don't see anything in these lines that needs the action bar or AppCompat theming.

There is one risk. If the activity's theme is an AppCompat theme, or the code calls something like getSupportActionBar, switching away from the AppCompat base could change how it looks or break the build. The manifest theme and the rest of the class still need a look. No other file changes with this one, so SectionPagerAdapter should accept the standard FragmentManager type. A test should check that the activity starts, that the pager shows each section, and that the statics appAdapter and appClickListener are still set once loadApps has run.